The PairCallback interface reads as a generic "integer pair" callback with x/y coordinate parameters. It is really the notification that a range of library entries has finished loading. Implementers and callers should express that meaning so the asynchronous window-loading flow is readable.

In this class, the first move with the tag library loads a one-entry window synchronously through tagLibrary.loadWindow(trackIndex, 1). Later moves go through imageLoader and complete in onPair(index, count). That callback ignores stale indices and then takes currentTrack from tagLibrary.getEntry(0). ImageLoader calls onPair right after source.loadWindow(ord, count), so the two ints are a start and a count. The interface's javadoc calls them x/y coordinates, which misleads anyone tracing why this method runs.

I'll rename the method to onRangeLoaded and keep the interface name PairCallback, so the implements clauses stay as they are. The change has to happen everywhere at once: the interface declaration and its javadoc, the ImageLoader call site, TweetListView's implementation and its direct self-call in the first-load path, this class's method, and the comment here that mentions onPair. Any other implementer or caller of onPair would stop compiling, so I need to search the project for remaining uses. Behaviour should not change. It's a pure rename, and a compile plus the existing stale-index check is what matters.